The email report preview dialog has several problems. Its attachment arrives with no ".pdf" extension, so mail clients do not recognise it as a PDF. The test now expects the name to end in ".pdf". If producing the PDF throws, the non-cancellable "sending" dialog stays on screen forever and the user is stuck. If sending fails, the SMTP connection is not always closed. When the system recreates the fragment, for example on rotation, the module and report data are lost. The wanted outcome is a correctly named attachment, a failure message instead of a frozen screen, and a preview that survives recreation.

At present `newInstance` assigns `module` and `dataObject` straight to fields on the fragment and does nothing else. That works only while the same instance lives. When Android recreates a DialogFragment, it calls the no-arg constructor and restores only the arguments Bundle. The fields then fall back to their defaults, and onCreateView builds the "(module)" title and the page from empty data. The framework-supported fix is to put both values into arguments and read them back in onCreateView. `dataObject` goes in as its JSON string and is reparsed with `JSONObject`. I keep the direct field assignments as well, and I read the arguments with the current field values as defaults, so an instance without arguments behaves as it does today.

In the send coroutine, `HtmlConverter.convertToPdf` writes to a `FileOutputStream` that nothing closes. Any exception there is unhandled at this point, so it never reaches the branches that dismiss `dialogA`. The comment already says the progress dialog is dismissed only in those branches, and `setCancelable(false)` means the user cannot back out. I wrap the conversion in a try and use `use` on the stream so it is closed either way. On failure I post to the UI thread, dismiss `dialogA`, show a short "Email sending failed. Please try again." toast, and `return@launch`, because sending a half-written or missing attachment makes no sense. I update the comment on `setCancelable` so it says the dialog is dismissed in the success and failure branches.

The SMTP block calls `connect`, `sendMessage` and `close` in sequence. If `connect` or `sendMessage` throws, `close` is skipped and the exception goes on to the outer catch, leaving the transport open. Putting `close` in a finally keeps the current flow. Errors still reach the outer catch, but the transport is released first. I considered `use`, but `Transport` probably is not `Closeable` in this mail library, so an explicit try/finally is the plain option.

The attachment name is currently `module + " Report " + currentDateandTime`, with no extension. Receiving clients then guess the file type or offer no viewer. Adding ".pdf" is the smallest fix. The local file is already named `Attachment_report.pdf`, so only the name the recipient sees changes. The subject line stays `module + " Report"`.

The existing report test reads the second body part's `fileName`. It has to expect "Product Analysis Report $today.pdf" and still check that the PDF text contains the product rows and totals. A recreation test would also be worth having: create the fragment through `newInstance`, recreate it, and assert that the title still shows the module in parentheses. A PDF-failure test is harder to force. If it is feasible, it should assert that the progress dialog is dismissed and that no message is sent.